The card-reader settings screen does not behave as it should. Picking a terminal from the discovery list only changes the summary text and never activates the terminal. Opening discovery after Bluetooth is switched on does not show the device chooser. The card toggle and the close-batch checkbox are not reliably set. Connection test and subtotal do not properly create their transaction before the payment screen opens. The code is also hard to follow because many calls use short, unclear names. I want the screen to work end to end and to read clearly, in line with the sibling settings fragments.

Right now the fragment calls almost everything through short, unclear names: b().c(key), a(enabled), b(false), setArguments(true) on a CheckBoxPreference, getValueIndex() where a dialog should open, and super.onCreate(preference) as the return value of the click handler. Some of these plainly do the wrong thing. setArguments is not how you check a checkbox. getValueIndex only reads a value and opens nothing. countByReceiptLogo is used where the handshake and subtotal transactions need to be stored so that transaction.getId() is valid when it goes into the intent. I'll move each call to the standard preference, fragment and RecyclerView API it is meant to be, the same way the other settings fragments are being brought in line.

The behavioural gap that matters most is terminal selection. The change listener resolves the chosen address to a name and passes it to setIcmpDiscoveryAddress, so the summary changes but activateDevice never runs. I'll have it pass the resolved device to activateDevice instead. activateDevice already guards against a second activation by looking up "terminal_activation_fragment" and skipping if one is pending. It also reads the previous ICMP address before anything is stored, so that ordering stays. The listener still returns false, and the stored value changes only through the activation flow.

The ActivationRequest should carry the device's external name (getExternalDeviceName) rather than getName. refreshTerminalList now receives BluetoothDeviceInfo objects from PaymentDeviceRegistry instead of plain strings, so the preference's setDevices and findDeviceByAddress have to agree on that type. I still need to check what findDeviceByAddress returns for an unknown address, because activateDevice dereferences the device.

A few mechanical choices are deliberate. The activation fragment is added with commitAllowingStateLoss, because activateDevice can be reached from handler-driven flows after the activity may have saved state, and losing a headless fragment is better than a crash. The MessageHandler's refresh case should cast getActivity() to Refreshable, and the existing comment about the ClassCastException still applies. The not-connected path in runDeviceAction switches to the factory's unsupportedTerminalDialog or notConnectedDialog through showTransaction, and I need to confirm that those exist on the dashboard action factory and base activity. Close-batch gating reads the profile's closeBatchEnabled field. The same negated flag also guards the enabling in updatePreferenceState, and that is worth a second look while I'm there.

Other files move with this one. SettingsMcmFragment, SettingsFragment and PmgSettingsFragment need the same translation: onCreatePreferences, onResume/onPause, getPreferenceManager().getSharedPreferences(), findFragmentByTag, setSummary and setChecked. Profile, CheckoutSortVariant and the environment types need the accessors these call sites rely on. BluetoothDevicePreference needs a method that opens its device dialog.

Tests should cover several points. Selecting an address should add exactly one fragment under the activation tag, and a second selection while it is pending should be skipped. The terminal-update double-click guard should fire only when the gap since lastUpdateTime is strictly over 1000 ms. In the wizard, an unchecked card toggle should be forced on before its preference is removed. Connection test and subtotal should persist a transaction, so the intent carries a real id. onResume should restore the checkbox from the stored card flag.